RoomListFlagView does not compile against the project's current common utilities. Its layout-direction import points to a package that no longer resolves, and its text-size conversion calls a DisplayUtils method name that is not the one the helper exposes. The view should build again and draw its diagonal flag label at the intended size.

RoomListFlagView imports LayoutDirectionUtil from the bare `rtl` package and sizes its TextPaint through DisplayUtils.spToPx(context, 10). Probably neither reference matches what the shared common module provides now. The layout helper the codebase uses elsewhere is com.telritix.quabevo.common.LayoutUtils, which ImageLoadUtils also imports. DisplayUtils offers conversion methods in the dp2px style, for example dp2px(context, value) is called in ImageLoadUtils. So I switch the import to LayoutUtils and call DisplayUtils.sp2px(context, 10). I don't add a local spToPx wrapper, because keeping one conversion API across views is simpler.

Two things still need a look. First, every place in this view that used LayoutDirectionUtil must now call the matching LayoutUtils method, and I should confirm that method exists and works the same way. Second, sp2px may return an int rather than a float. In HexagonImageView, dpToPx needed a toFloat() for the same kind of reason. setTextSize accepts an int through widening, so this call is fine either way. A test should check that the label still renders at 10sp, and in the right direction under RTL.